When the PDF report cannot be written, for example because the chosen folder does not exist, the export only prints a stack trace. The user is never told, and saving still tries to open a file that was never written. The user should see an error message, and nothing should be opened.

Right now PdfExporter2.exportPdf catches DocumentException and IOException, prints the stack trace and returns normally. MainFrame3.saveDocument can't tell success from failure, so it always calls Stuff.openFile on the filename, even when nothing was produced. I'll make exportPdf return a boolean: true once the crosstab pages are added, false from the catch. In the catch I'll report through ErrorDispatcher with the message "Der PDF-Bericht konnte nicht geschrieben werden." so the user sees a dialog instead of console output. The existing finally block still closes the document either way. saveDocument should open the file only when exportPdf returns true. Any other callers of exportPdf probably still need a look.

The test points the export at a file inside a folder that doesn't exist under the test home. It runs the export on its own thread, because the error dialog would otherwise block. It waits for a JTextArea whose text starts with "Der PDF-Bericht", disposes that window, joins the thread, and asserts that the result is false.